In the same-day check inside SameDayChecker, the local string variables are named curDataStr and lastDataStr. They hold formatted dates, not data, so the names mislead anyone reading the code. Rename them to match what they hold, and leave behaviour exactly as it is.

The method formats curTime and lastTimeMillis with SimpleDateFormat.getDateInstance(), then parses the results back into curDate and lastDate. The comment explains why: the round trip drops the time of day, so both calendars end up at local midnight before currCal and lastCal are set. The intermediate strings are called curDataStr and lastDataStr. "Data" looks like a typo for "Date", and it sits oddly next to curDate and lastDate.

I'll rename them to curDateStr and lastDateStr and update the two parse calls that use them. Both are locals, so nothing outside the method is affected and no other file needs to change. I'm not touching the format/parse approach or the repeated getDateInstance() calls, because this is only about naming. Behaviour doesn't change, so no new test is needed. Any existing same-day tests should still pass as before.